The feed-language picker in settings builds its rows from a language-row model shared with other screens. The picker should have its own dedicated row for feed languages. That way its look and click behaviour can change without affecting the other places that list languages.

Right now SelectFeedLanguagesController.buildModels instantiates a generic LanguageModel_ for each Language. It sets an id of "FeedLang_" plus the tag, sets selected from whether selectedFeedLanguages contains the language, and attaches langClickListener through clickListener. Because that model is probably used in other language lists, any tweak specific to the feed picker would leak into them. I want to switch to a feed-specific SettingsLangFeedModel, which probably needs to be created as its own Epoxy model elsewhere.

The per-row logic stays the same: the same tag-based id and the same contains-based selection, which relies on Language equality. Only the model type and the name of the listener setter change, to langClickListener. The new model, and its layout if it has one, has to expose id, selected and langClickListener with the same semantics. The listener type should stay compatible with the controller's existing langClickListener field, and that still needs a check.

A test should confirm four things: one model is built per language, ids stay stable across rebuilds, selected state matches selectedFeedLanguages even when the Language instances differ, and clicking a row invokes the controller's listener.